The AIM message-host service has a stub implementation that throws "IMPL-TODO" for every call. Because of this, saving messages, deleting a tenant's messages and pushing reminders to clients all fail. These calls should go to AIM over HTTP. The interface should have typed, meaningfully named parameters so callers know what to pass.

Right now the AimService interface declares its methods with placeholder parameter names such as arg0 and arg1. Two of the methods take untyped Object parameters: the first two arguments of batchSendMessageRemindToClient and the first argument of sendMessageToClient. Every method in the implementation throws UnsupportedOperationException. I'm going to implement the calls against RemoteHostClient, with the AIM base URI taken from EnvProperties. Before that, the interface needs real signatures. The Object parameters are really tokens, so they become String token and String userToken. The other parameters get names like tenantId, userIds and message.

There are edge cases. batchSendMessageRemindToClient should fall back to userToken when token is blank. deleteByTenant should catch BusinessException and return null so the caller can report the failure. Callers that currently pass Object need a look to confirm they pass Strings. Tests should cover the token fallback, the null returned when the delete fails, and the request body built for sendMessageToClient.